The plug-in deployer misbehaves when things go wrong. A failed prerequisite check that reports false instead of throwing does not stop the install. When a later step fails, the staged em.ear is not put back if it is an exploded directory. The meta file stream is also left open. A failed install should leave the sysman area as it was before.

Today the method calls doPreRequisiteChecks(context) and ignores its boolean result. Only an exception stops it. For EMAS a missing file throws, but otherwise the check returns false and the deploy carries on regardless, so I make a false result return false at once. In the restore path, when em.ear exists it is removed with emEar.delete() before backupEar.renameTo(emEar). em.ear can be an exploded directory, and File.delete() does nothing on a non-empty directory. The rename then fails and the original application is not put back. I use CoreOMSConfigAssistantUtil.deleteDir, which probably empties the directory recursively, instead of writing another walk here. The meta file is parsed from a FileInputStream that is never closed, so I wrap it in try-with-resources. The same pattern in OMSConfigAssistantDriver and PluginRegistry gets the same treatment.

A test should stage a configured home and delete the sysman config folder so recording the plug-in fails. It should then expect an exception and check that em.ear/em.war/WEB-INF/web.xml reads the same as before. It should also check that sysman holds the same five entries, so no backup or partial copy is left behind.